The shared callback and scheduling APIs this video-control class depends on are being renamed across the project. `IDisCallback` implementers now override `onStatusChanged` instead of `onResult`. The scheduler and the near-field device query take new method names. This class still uses the old names, so it stops building once the rest of the project moves. It needs to follow the new names while behaving exactly as before: the 2000 ms fallback in reverse-continue, the blocking near-device lookup, and every business callback must keep working unchanged.

Today this class implements `IDisCallback.Stub` in four places. Those are the anonymous callback in `getNearDevices`, `VideoCallBack`, `QueryDeviceCallBack` and the reverse-continue callback, and each overrides `onResult(int, int, String)`. The class also schedules the reverse-continue fallback through `Scheduler.getInstance().postDelayed` and starts the near-field query with `QueryNearFieldDevices.queryDevices`. The related files are moving to `onStatusChanged`, to `postThreadTask` in place of `execute`, and to renamed helper methods. So the callback method is probably renamed at the interface level, and the delayed scheduling call and the query entry point likely changed with it.

Because the stub's callback method is abstract, I can't keep the old name beside the new one. Every subclass has to override `onStatusChanged` or it no longer compiles as a concrete class. An adapter or bridge method would only hide the mismatch. A straight rename keeps each subclass aligned with the interface. For the delayed task I'll use `postThreadTaskDelayed`, which fits the `postThreadTask` naming the other callers now use. I still need to confirm it takes the same owner, runnable and delay arguments, and that it runs on a comparable thread. The fallback reads the play state locally and cancels the pending request, so running it on a different kind of thread could matter. I'll also switch the query call to `handleCommand` with the same params string and callback.

The renames must not change behaviour. The timer and the reverse callback both take `LOCK` and check `hasResponded`, so whichever runs first acts and the other only logs. That guard has to stay exactly as it is, or the business callback could fire twice. In `getNearDevices` the semaphore starts with zero permits, and the caller blocks until the callback releases one or the 2 s wait ends. Only the method name changes there, but the comment that names `onResult` as the releaser needs updating so it stays accurate. Other places in the project that call or override the old names still need a look.

For tests, the build passing is the first check. Beyond that, I want a test that a reply arriving before the reverse-continue timer is delivered once, and that the later timer only logs. A second test should show that a reply arriving after the timer is dropped. A third should show that `getNearDevices` returns the sorted list when the callback fires, and returns without it when the callback doesn't fire within the 2 s wait.